ShopBindLambda, the recomposition lambda in the shop package, is written against opaque types and members: Z3.p_2, Z3.a_2, O.k_2, O.u_2.d and M3.r_2.a. Anyone reading it has to guess that these are the two-argument function interface, the no-argument callback, the composer, the changed-flags helper and the unit result. The same names appear in several sibling lambda classes. The class should state its real Compose and Kotlin runtime types, so its behaviour can be read and checked directly. The behaviour itself must not change.

Today ShopBindLambda implements Z3.p_2 and overrides e(Object, Object). It casts the first argument to O.k_2 and computes flags as O.u_2.d(mask | 1). For kind 0 it calls CartScreenKt.CartCheckbox with flag, payload cast to Z3.a_2, the composer and flags. Other kinds go to the RelationsSection path. It returns M3.r_2.a. The sibling lambdas (ShopDelegateLambda, ToggleLambda, DiscoverListContent, ComposeUpdateLambda) use the same shape, and ToggleLambda's local variable names the conversion updateChangedFlags. So I read these types as Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE.

I want to replace the references rather than add local aliases or wrapper types. Wrappers would keep the unclear names and leave the JVM interface contract unclear. Implementing Function2 means the override has to become invoke instead of e. That is the method the Compose runtime calls on a restart lambda, so the rename is required, not cosmetic. The kind-0 constructor takes a Function0, and the cast of payload changes to match.

The logic stays exactly the same. The mask still gets bit 0 forced on before conversion, the second argument is still ignored, and the kind dispatch is untouched. The comment mentioning e() is now stale, and I should probably reword it to say invoke. The other lambda classes get the same treatment, and the CartScreenKt and PaipanScreenKt signatures still need a look to confirm they accept Composer and Function0. A test should pin down that invoking kind 0 with a given mask forwards updateChangedFlags(mask | 1) and returns Unit.INSTANCE.